Several lottery settings are silently ignored or misread when the plugin loads its config. The default minimum-tickets value takes the minimum-players setting instead of its own key. A default draw type other than 0 or 1 leaves the default unset, so new lotteries get no draw type at all. On reload, every stored lottery falls back to a single draw whatever its config says, and item draws are never recognised. A stored item written as "0" (meaning no item) is not handled either. Configured values should be honoured consistently for defaults and for stored lotteries.

In the defaults loader, Default_MinTickets reads "default.minPlayers", which is a plain copy-paste slip, so it needs to read "default.minTickets". The drawType switch there maps only 0 and 1. Its comment already admits that any other value leaves Default_DrawType null, and that createLottery then passes null to every new lottery. In the stored-lottery loader the switch has two faults. Case 0 has no break, so it falls through to MultipleDraw. It doesn't end up mattering, because right after the switch drawType is forced back to SingleDraw under a comment saying the config value is not applied on reload. That override is what makes every reloaded lottery a single draw. Neither switch knows about ItemDraw.

I want one mapping for both places: 0 gives single, 1 gives multiple, 2 gives an item draw, and anything else gives single. For stored lotteries the variable already starts as SingleDraw, so a default branch that does nothing is enough. In the defaults switch I add an explicit default branch instead of just initialising the field, because that branch is what guarantees createLottery never sees null. Once the override goes, I also have to add the missing break on case 0, or a stored single draw would turn into a multiple draw.

For the item string, "0" is what gets written for a lottery with no item. At the moment it falls into the branch without a colon, and the comment there says the name must match a Material exactly or valueOf throws. I add a check for "0" first and set the stack to null. Other malformed names still throw as before. Whether the rest of the lottery copes with a null item, for example ItemCurrency built in setuseEcon, still needs a look. While I'm in the file, I write the put into the lotterys map as this.lotterys.put, in case a local or parameter with the same name shadows the field in that method. Alongside this, the SQL load path is being changed to loop over every row rather than returning after the first one, and the statements are being closed properly.

Tests should cover a config with minTickets and minPlayers set to different values, and check that each default gets its own. They should check that drawType 2 gives ItemDraw for both the default and a stored lottery, and that an unknown value gives SingleDraw rather than null. They should check that stored values 0 and 1 round-trip exactly after a reload. Finally, an item of "0" should load as no item, while "DIAMOND:5" still gives five diamonds.